The remote data source binding module still hand-declares bindings for the job rating, countries, onboarding requirements and contract signing remote data sources. These implementations are meant to provide their own bindings now, as the date provider and worker factory already do. Keeping both declarations gives the dependency graph two bindings for the same type, which Dagger rejects. The module should bind only the data sources that do not provide their own binding, so each type has one binding and the app graph builds again. The other data sources should keep resolving exactly as they do today.

Today RemoteDataSourceBindingModule is a Dagger interface module that maps each remote data source interface to its Impl with @Binds. Among them are JobRatingRemoteDataSource, CountriesRemoteDataSource, RequirementsRemoteDataSource (bound through bindOnboardingRequirementsRemoteDataSource) and ContractSigningRemoteDataSource. DeleteAccount, Clocking, AutonomousSelection, attributes questions, checkout, shift and availability are bound the same way. I expect none of those to need changes here.

The wider effort moves bindings out of hand-written modules and onto the implementations. DateProviderImpl and DefaultWorkerFactory now contribute their bindings to AppScope themselves, and their modules are left as empty InternalBindings interfaces. For these four remote data sources, the Impl classes probably carry the same kind of contribution. If so, the @Binds methods here become second declarations of the same key, and Dagger fails on a duplicate binding. Before deleting anything, I still need to check that each of the four Impls really contributes its binding. I also need to check that the contribution targets the scope this module is installed in. Otherwise removing the method would leave the interface unbound instead of bound once.

I could keep the explicit @Binds and drop the contribution on the Impl instead. I'd rather not, because that would run against the direction the rest of the codebase is taking. Removing the four methods and their now-unused imports keeps one declaration per key, next to the implementation. The module stays in place for the data sources that haven't moved. The same cleanup is happening elsewhere, so this fits: the FormRequirementHelpPage bindings are dropped from several modules, and so are CandidateProfileApi and AppUpdatesNotifications.

A few edge cases matter. If any consumer injects one of these four under a qualifier, the contributed binding has to carry the same qualifier, and that is worth a look. Nothing else here should move, including the import of the Retrofit-based checkout and autonomous selection data sources. The JobQueue and SharedPreferences modules in this change show a related trap: an unqualified @Binds of a type to itself. A move like this could introduce the same mistake by accident, so I want the remaining bindings to stay one interface to one Impl. After the removal, the interface body starts with a blank line, which is harmless.

The real test is that the component graph compiles, with no duplicate bindings and no missing bindings for any of the four interfaces. Beyond that, a small graph test or an existing injection test should confirm the resolved types. Injecting JobRatingRemoteDataSource, CountriesRemoteDataSource, RequirementsRemoteDataSource and ContractSigningRemoteDataSource should yield instances of their respective Impl classes. The data sources still bound here, such as DeleteAccountRemoteDataSource and ClockingRemoteDataSource, should keep resolving to their Impls as before.